Some failure paths in the painter repository callbacks report ERROR to the listener without the exception that caused it. Other failure paths in the same callbacks do include it. Observers therefore cannot show or log why a read failed in those cases. Every ERROR result delivered from these callbacks should carry its causing exception, so that failure handling works the same way across all cases.

In PainterReadCallback, cases 2, 6, 16 and 22 cast the incoming object to RuntimeException, then discard it. Each one builds RepositoryResult(OperationResult.Operation.ERROR) with no cause. A comment above case 2 notes that the other failure cases keep the exception. So the cause is simply being dropped: the exception is already in hand, and there is a RepositoryResult constructor that takes it together with the operation. I will pass e into that constructor in each of those cases. I will also delete the comment, since it would no longer be true. I considered adding a fallback elsewhere to fill in the cause, but that would be indirect, because the value sits right there in each case.

PainterListCallback, PainterModelCallback and ResultHandler2 have the same pattern in their own cause-less ERROR cases. They need the same fix so the behavior is consistent. Other callbacks probably need a check for this pattern too. A test should feed a RuntimeException into each of these case ids and assert two things: the listener receives ERROR, and the result's exception is that same instance. The success cases should keep behaving as before.